The set of house-ad IDs that have already been shown is kept under the preference accessor named for the last playlist. The stored data is correct, but anyone reading the banner ad code is misled about what it holds. The accessors used by the ad code should say that they hold shown house-ad IDs. Where the list is read and how it is updated should stay as it is.

In BannerAds, the loading loop reads a semicolon-separated string through getLastPlaylistName and skips any house ad whose id is already in that string. markShown reads the same string, appends the filmId with a ";" separator unless it is already present, and writes it back through setLastPlaylistName. The comment in markShown even admits that the IDs live "under the last playlist name preference". So the behaviour is right but the accessor name is wrong. Other accessors in PreferenceStore are getting the same treatment, for example getOutputMode becoming getBookmarkPosition and isAutoScan becoming isDeveloperMode.

I will rename the accessor pair to getShownHouseAdIds and setShownHouseAdIds and update both call sites and the comment. The underlying key stays untouched, so existing stored values keep working and no migration is needed. I am not adding a second preference, because that would drop the history of ads already shown. The split-and-contains logic stays exactly the same, including the empty-string handling that skips the leading separator. I still need to check for any other callers of the old names. A test should pin down that an id marked shown is excluded on the next load and that marking the same id twice does not duplicate it.